The group chat settings screen, TalkingGroupManageActivity, is backed by a presenter called GroupChatPresenter2. That name is unclear and says nothing about which screen it serves, so it is easy to confuse with other chat presenters. The presenter should carry a name that matches the settings screen it belongs to. Behaviour should not change.

Today TalkingGroupManageActivity extends BaseMvpActivity parameterized with GroupChatView and GroupChatPresenter2, and initPresenter builds a new GroupChatPresenter2. The presenter is an empty final class extending BasePresenter<GroupChatView>. The "2" suffix suggests it is a second variant of some group chat presenter, but it only serves this settings activity. I want it named after its screen, so I am renaming it to TalkingGroupManagePresenter in the same chat package. The file moves with the class, and its body and generic parameter stay the same.

This is a pure rename. I could keep the old class and add an alias, but that would only prolong the confusing name. Inside the activity, the import, the BaseMvpActivity type argument and initPresenter's return type and constructor call all need to follow the rename. The header comment in GroupChatView also mentions the presenter by name, so I am updating that too. Other references to GroupChatPresenter2 in the module still need a search. For verification, compiling the module is enough, and so is checking that the settings screen still opens with its presenter attached.